The file browser's click handling no longer matches how the browser panel is organised. The panel now keeps its three views (a plain list, a detailed table and a list of thumbnails) together under one list-view holder. The click handler still reaches for the old view-state object and the old navigation and selection calls. The handler also still calls the third view a tree, but it is a thumbnail list. Clicking an entry in any view should work as before: a directory opens in the browser and a file is handed to the applet.

Today the click adapter picks its branch from browser.viewState.getViewMode(). It fetches the JList for a view through viewState.getListView() or getTreeView(), and it looks up a table row through getFileByName on the FileTableModel. It then calls browser.openDirectory for directories and browser.selectFile for files. The panel now exposes a listView field whose getViewType() returns 1, 2 or 3 for list, table and thumbnail. That same field exposes getFileList() and getDetailList() for the two JLists. The panel navigates with setCurrentDirectory. So the adapter has to follow those names. The tree wording in the comment is wrong, because view 3 is the thumbnail list, which is the detail list returned by getComponent(). I keep the method name handleTreeClick to keep this small, but it now reads from getDetailList().

Nothing about dispatch changes. The switch still branches on 1, 2 and 3, and the two checks stay separate, isDirectory() and then isFile(). For files I route to browser.addToApplet. For table rows I use findFile on the model. I still need to confirm that the panel and FileTableModel actually provide those two methods under those names. The applet's selectFile now calls setCurrentDirectory, so the old selectFile entry point on the panel is probably gone. That is another reason not to keep calling it from here.

Some edge cases remain and need a separate look, since this pass only moves names. On an empty list, locationToIndex gives -1 and getElementAt then fails. With no table row selected, getSelectedRow() is -1. An entry reporting both directory and file would be both opened and selected. A test should click an entry in each of the three view types, after setting them through viewList, viewDetailed and viewThumbnail. It should check that a directory becomes the current directory, that a file reaches the applet, and that the list consulted is the one matching getViewType().